In RangeEditor, the backward loop over editor.ranges uses a loop counter named n2. It sits next to unrelated variables n, k and count2, so the code is hard to follow. The counter should have a descriptive name, with behaviour unchanged, so later maintenance is less error-prone.

The loop walks editor.ranges from the last index down to zero. For each range it builds a CellSnapshot and replicates the range through editor.replicateRange. When the countdown k reaches zero and the current index is greater than zero, it adjusts the MutableColumnModel taken from the builder. The counter is called n2, while the method also uses n in the flag condition and count2 for the replication count. A reader can easily mix up n2 and n, especially in the check `n2 > 0` next to `n <= 0`. That is a real risk of someone editing the wrong variable.

I am renaming n2 to rangeIndex everywhere it appears: the loop header, the editor.ranges.get call and the `> 0` guard. This is a pure rename. I am leaving k, n and count2 alone, because their meaning is less local and needs a closer look first. The loop bounds and conditions stay exactly the same, so existing tests of range replication should pass untouched. No new test is needed beyond confirming that it compiles.